After the serial state monitor is unregistered, the background loop can still fire one more status broadcast, sometimes a "ready" state arriving after the final "not available" one. It can also restart port watching just after it was stopped. Other apps then keep seeing a stale state. Once unregistration is done, no further port watch or status broadcast should come from the loop.

The background runnable loops while `registered` is true. Each pass calls `startPortWatch()` and `sendStatusBroadcast(...)` with a readiness flag built from DeviceManager and HpcDiffManager, then sleeps 3000 ms. The unregister path calls `stopPortWatch()`, sends `sendStatusBroadcast(false)`, and only then clears `registered`. Nothing orders these against the loop. The loop can pass its `while` check, and unregister can run fully in between. The loop then restarts the watch and broadcasts a possibly true status after the final false one. Also, `registered` is a plain boolean, so the worker thread is probably not guaranteed to see the write promptly.

I'll make `registered` volatile. I'll lock on the monitor instance around the loop's watch-and-broadcast step and around unregister's stop-broadcast-clear sequence. Inside the lock the loop checks `registered` again and breaks if it is false. The sleep stays outside the lock so unregister never waits up to 3 seconds. I'm not just moving the flag clear earlier, because the loop could still be mid-pass. `unregisterReceiver` stays outside the lock. A test should unregister during a loop pass and check that the last broadcast is false and no port watch is restarted afterwards. Whether other callers of `startPortWatch` need the same lock still needs a look.